Pausing the contact screen is reported to the app as a stop, not a pause. The phone and email lookups also leave closed cursors registered as managed, which the activity requeries on restart. Pause should be reported as pause, and no managed cursor should be closed.

Contact's onPause commits the preferences editor and then calls super.onStop() instead of super.onPause(). A comment there already admits this mistake. So anything that listens for lifecycle callbacks hears a stop where a pause happened, and the framework's own pause handling is skipped. The fix is simply to call super.onPause().

In showData, the phone and email cursors come from managedQuery and are read once inside a try block. They are probably closed by our own code when reading ends. A managed cursor belongs to the activity, which requeries it when it restarts, so closing one ourselves breaks that. I could keep managedQuery and stop closing the cursors, but these are one-shot reads. Taking them from getContentResolver().query keeps them off the activity's managed list and leaves closing them to us. I still need to confirm that both cursors are closed on every path, including when a query returns nothing.

A test should register lifecycle callbacks, pause the activity, and check that onActivityPaused is heard and onActivityStopped is not. It should also check that none of the activity's managed cursors is closed.